The launch and resume callbacks in the WebView layer are still written against the old controller type, the old health-snapshot type and MainActivity's old page-check name. Some of them also still implement an unclearly named callback interface. MainActivity and the rest of the WebView code now use the native WebView holder and the foreground health snapshot, so these callbacks need to line up with that API, or the project won't build consistently.

Right now LaunchCondition keeps a WebController session and a WebRuntimeHealth expected value. In kind 0 it asks MainActivity.isCurrentPage with the token, session and timestamp, and it also requires the session's currentUrl to equal the expected href. In the default kind it asks isPageNamed with that href. The activity side is moving to NativeWebViewHolder as the session type, to ForegroundHealthSnapshot for health data, and to isCurrentPageToken as the check name. So the field types, the constructor parameters, the local variable in invoke and the call all need to follow. The logic stays as it is: the same token, session and timestamp arguments, the same href comparison, and the same isPageNamed fallback.

I'm updating the sibling callbacks in the same pass. PendingLaunchRunnable, MainActivityCallable, ResumeTask and NativeWebViewCheckTask get the new types and call names, and MainActivityCallable and NativeWebViewCheckTask move from the old interface's a() to Function0.invoke returning Unit.INSTANCE. Doing it all together keeps any single type from being left half-migrated. I should probably still check whether isPageNamed's signature now expects the holder type.

A test should confirm that kind 0 returns false when the page token is stale or the URL differs from the snapshot's href, and true only when both match.